On tablets (sw720dp layout), the trade-objects selection screen never shows its title above the add button. The title stays hidden even when the list's navigator says it should be visible. Phones are not affected. The tablet layout should show the title whenever the navigator's visible state is true, the same way the icon follows it.

In the sw720dp binding implementation, whenever the dirty flags touch the 0x6c mask, titleViewVisibility is set to View.GONE unconditionally and flag 0x800 is always raised. So the title can never appear on a tablet, whatever the navigator's state. The icon's visibility already follows tradeObjectNavigator.visible, so the fix is to derive the title the same way. I'll compute a titleVisible boolean that is false when the navigator is null and otherwise takes visible. It picks VISIBLE or GONE and picks which of the 0x1000 and 0x800 flags to raise. Forcing VISIBLE outright would be wrong for the state where the navigator hides its content. I'll also rewrite the comment, because it now says the title is always GONE. Whether anything else reads 0x1000 probably needs a look.

For the test, I'll add a Robolectric case under the sw720dp qualifier. It picks an organisation with two trade objects, waits for selectEvneVexFragment, takes the shown sw720dp binding and waits for titleView to be shown. That pins down the tablet path specifically. The existing phone test already covers the summary text.